MultiRoleAdapter has to be handed to Play Services task chaining as a success continuation, and it can't be. It implements a project-local ResultContinuation with convertToTrue instead of the library's interface, so a Task can't accept it. It should plug in directly and still ignore the input and resolve to true.

Right now MultiRoleAdapter implements ResultContinuation and overrides convertToTrue(value: Any?), which returns Tasks.forResult(true) and ignores the value. The Play Services Task API takes a success continuation only as its own SuccessContinuation type. So wherever this adapter is meant to follow a task, it can't be passed as it is. I'd rather implement SuccessContinuation<Any?, Boolean> directly and rename the method to then than wrap the adapter in a lambda at each call site. That way the one object keeps all its roles, and the Boolean result type matches what the body already returns. The input type stays Any? because the value is never read.

Callers that invoke convertToTrue by name, or that refer to ResultContinuation, probably exist and need a look. They should move to then. The old interface may become unused. A test should chain the adapter after a completed task with an arbitrary or null result and assert that the continuation's task resolves to true.